The player manager keeps one preloaded player per video, but it tells videos apart by the entity object, not by what it plays. When the feed hands over freshly built entities for the same videos, working players are stopped and rebuilt, and their preloading is lost. Players should be matched by the video's playback address, so the same video keeps its player across list updates.

Today PlayerManager keeps its players in a map keyed by VideoEntity. updateManager stops and drops every player whose entity is not contained in the new list, and getPlayer looks a player up by the entity, creating and preloading a new one through preStartPlay on a miss. Both contains and the map lookup depend on VideoEntity equality, which is probably object identity or something other than the address. So a refreshed list with new instances for the same videos looks entirely new, and every player is torn down and preloaded again. The comment on getPlayer already says the lookup is meant to go by playback address, so I key the map on videoURL.

In updateManager I first collect the addresses of the incoming videos, then drop and stop any player whose address is missing from that set. getPlayer reads and stores by video.videoURL. One consequence is that two entries with the same address now share a single player, which fits "one player per address" but should be kept in mind for lists with duplicates. A null videoURL still works as a HashMap key, though such a video would be an odd case. A test should check that calling updateManager with new entity instances carrying the same addresses returns the very same player from getPlayer without stopping it, and that an address left out of the new list has its player stopped and removed.